The debug dump content provider still depends on backport shims for time, Optional, Objects and collection streaming, on a project-local logging wrapper, and on a home-grown proto builder and message type. The rest of the codebase is moving to the platform java.time and java.util classes, the standard Flogger logging API and the protobuf-lite generated message types. This provider should use those same APIs so that it stays consistent with the code around it. Its behaviour must not change: the same log lines, the same dump contents, and the same session stripping.

Today the provider builds a debug dump by fanning out to every registered dump source, merging their output into a public dump, stripping the session details, and then writing the result. Along the way it logs through a ClassLogger and casts to LogApi, using calls such as atErrorLevel, atInfoLevel, atSite, withTag, withThrowable, withStackDepth, logWithArgs and logWithLong. It also imports j$.time.Instant and the j$.util Objects and Optional, and it streams through Collection$_EL.stream. Proto work goes through MessageBuilder and ProtoMessage2, with direct reads of the builder's message field after prepareWrite.

None of this is broken logically. The issue is that the neighbouring classes are already moving to java.util, java.time, GoogleLogger and GeneratedMessageLite. If this file stays on the old types, it keeps the shims and wrappers alive and forces conversions wherever it meets the migrated code. So I am swapping each dependency for its standard counterpart and leaving the control flow exactly as it is. The logger becomes GoogleLogger.forInjectedClassName with the same class path string. atErrorLevel maps to atSevere, atInfoLevel to atInfo, and atSite to withInjectedLogSite, keeping the same class, method, line and file arguments. withThrowable becomes withCause, withStackDepth(MEDIUM) becomes withStackTrace(StackSize.MEDIUM), and withTag becomes with(CuiFlags.LOG_TAG). logWithArgs and logWithLong both collapse into Flogger's overloaded log, so the format strings and their argument order stay identical.

I could leave the local wrappers in place and only retype the fields. That would keep two logging vocabularies side by side, though, and the other migrated files already call GoogleLogger directly, so I follow them. For the proto builder I rename the type to ProtoBuilder and replace reads of the message field with instance(). I keep the explicit prepareWrite call before every direct field write, because instance() only hands back the builder's current copy. Without that call, a write could land on a shared default instance. Collection$_EL.stream(x) simply becomes x.stream(). Instant.now().minusMillis(startMillis).toEpochMilli() keeps its meaning under java.time.

Some things still need a look. DumpToolsBindings.logger is still typed as BaseLogger, and I cast the result of atInfo and atSevere to GoogleLogger.Api. I need to confirm that BaseLogger exposes those methods and that the cast holds at runtime. MiscUtils.logAtSite and logErrorAtSite now receive a GoogleLogger.Api, so their parameter types have to agree. with(CuiFlags.LOG_TAG) only compiles if LOG_TAG is a suitable metadata key. current.session is now read as GeneratedMessageLite, so asBuilder() has to exist on that type and return a ProtoBuilder. The GoogleLogger import appears twice; that is legal, but worth tidying.

The edge cases are the existing paths and should not move. If there is no context, the provider logs "missing context" with a medium stack trace and writes nothing. If collecting sources fails, including on timeout, it skips the public dump and the session stripping but still writes the dump. An interrupted wait re-sets the interrupt flag. An IOException records DUMP_BROKEN_PIPE_EXCEPTION and logs the timeout time. The presence bits must keep their current values: 2 for the public dump, 1 for the session, and 8 cleared together with details.

Tests should pin down several things. A dump with one fake source should produce a DialerSyncMessage whose public dump is set and whose session has no details and has bit 8 clear. When a source throws, the output should still be written. On an IOException, the broken-pipe event should be logged. The log messages for "Generating dump", completion time and timeout time should still render with their arguments.